The comments on the item confirmation command are in English, unlike the Vietnamese comments we want across the project, and they describe the command as buying one item with a specific server op. Rewrite them in Vietnamese so they match what the command actually does.

Today execute() checks GameState2.bag.size() and, at 12 or more, shows labels[0] through Game.showMessage. Otherwise, if form.isHidden is false, it runs the other branch. The class Javadoc calls this "ordering one of an item" and the inline comment names op 66 with [2, 0, id]. I will re-read that else branch before rewording, because I want the new text to describe what the command does (check used slots, then open the item's dialog) rather than restate a purchase and an op code the body probably does not show directly.

I will write both comments in Vietnamese and keep the bound exact. The code uses >= 12, so the comment must say "from 12 slots upward" and must not say "more than 12". The comment should also keep the not-hidden condition. This is a comment-only edit, so behavior stays the same and there is nothing new to test beyond a clean build. The other files being converted probably need the same kind of careful rewording.